The parameter in ContactsNew.getContactId is misspelled "rawContactiId". The geofence helper has a similar typo, "deletedEncluded". These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Today getContactId takes a parameter named rawContactiId. It queries RawContacts.CONTENT_URI for the CONTACT_ID column, with a selection that matches RawContacts._ID to that value. It returns the aggregate id, or -1 if nothing is found or something fails. The stray "i" in the name is just a typo. It obscures the meaning and breaks searches for "rawContactId". The fix is to rename the parameter and its one use in the selection string. The query text, the return values and the cursor handling stay untouched.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in this file needs to follow. The same cleanup applies to deletedEncluded in getAllGeofences. There the parameter, its check in the loop and the Javadoc mention all need renaming so they match. No new test is warranted beyond confirming that the code still compiles and the existing behaviour holds.